Both ruler views expose their value callback under the misspelled public name mVlaueListener. Callers have to type the typo, and it makes the API hard to find and easy to get wrong. The public property should be spelled correctly as mValueListener on both rulers, and the existing behaviour should stay the same.

MyRulerView and MyVerticalRulerView each declare a public var mVlaueListener of type ((Float) -> Unit)?. Each one's notifyValueChanged invokes it with the current value, and the vertical view first rounds that value to one decimal. I am renaming the property in both classes, along with the call inside notifyValueChanged and the KDoc on MyRulerView that names it. I am not keeping a deprecated alias for the old name. Still, every caller in the project needs a check for the misspelling, because any missed use will fail to compile. The test that drags and flings both rulers sets the listener, so it has to switch to the new name. Its assertions about the reported values should not change.

While I am in these files, I am cleaning up two more things. Both classes have an empty companion object, and I am removing it. In MyVerticalRulerView.releaseDrag, the local that holds velocityTracker's yVelocity is named xVelocity, which is misleading, so I am renaming it yVelocity. The fling still passes that value as the scroller's x velocity, which is what the existing comment describes, so behaviour stays the same.